The file-name handling on the convert page and in the upload step uses misleading local names. A captured opening name looks like a member field, and an upload token and a storage key are named as a path and a URL. Readers misread the data flow. Rename them so they say what they hold, with behaviour unchanged.

In ConvertFragment, the local `mFileName` holds `viewModel.bean.mFileName` as it was when the page opened. It goes into `FileNameUpdater` as the fallback for when the typed name is null. Its `m` prefix makes it look like a field, and it shares a name with `bean.mFileName`, which the updater overwrites with the name plus the source suffix. That invites the wrong belief that it tracks the current name. I rename it `openingName`, which matches the comment above it. I keep the capture at page open rather than reading the bean at invocation time. The bean's value gains a suffix after the first update, so reading it later would probably stack suffixes.

The same clean-up runs through the collaborators. In `FileNameUpdater` the `invoke` parameter `s` becomes `newName`. In the docx upload action, `filePath` is really the upload token, `cdnUrl` is the object key and `cdnFullUrl` is the source URL passed to `convert`, so they get those names. A test should pin that a null name yields the opening name plus the source suffix, that repeated null updates do not stack suffixes, and that the upload key and the convert URL still share the same prefix and file name.